Two entries in the home screen's side menu, "Festival" and "Liquidaciones", do not yet take the consultant anywhere useful. "Festival" should open a screen showing the campaign's award programme: the headline about winning prizes with her order, how much more she needs to spend to reach her next award, and what that award is. "Liquidaciones" should list only the campaign's clearance offers, each with its clearance price and remaining stock. Consultants need both views to plan their orders.

I want both menu entries covered by tests in the offer-screens suite, driven from the signed-in home screen with SignedInStart.menuOption. They show different navigation styles. Festival launches a separate Activity, so the test takes shadowOf(home).getNextStartedActivity(), opens it, and waits for the headline "Con tu pedido de la campaña ganas premios", the gap message "Te faltan S/ 113.50 para tu próximo premio." and the award "Set de brochas de regalo". Liquidaciones stays inside HomeActivity, probably as a swapped fragment, so the test waits for texts on home itself: the "Liquidación" title, the "1 oferta" count, and the single clearance product with "Precio liquidación S/ 29.90" and "Quedan 20 und.".

The harder part of Liquidaciones is the filtering. Ordinary offers such as "Labial Color Intenso" must not appear, and I check that by importing SignedInStart.texts and asserting with assertFalse that they are missing. I also need texts imported next to waitFor and waitForTexts. The count label has to use the singular form at exactly one offer. The festival gap amount depends on the fake backend's order total and award thresholds, so the stub data and the formatting to two decimals with "S/ " have to agree. Beyond the tests, I still need to wire the menu handlers, the festival screen and the clearance list, and add the fixture data in the fake backend.